When the rocket bar's slide-out animation ends, the listener looks up queued scroll texts through RocketBarLayout's static getPendingTexts. It must use the accessor the layout now exposes for that queue, so that the next queued text is still shown after the bar hides.

On animation end, RocketBarAnimationListener hides the rocket bar with View.GONE. If the layout's queue of waiting texts is not empty, it takes the first entry with removeFirst, casts it to String and calls showScrollText on the same layout. Each time, it reaches that queue through the static RocketBarLayout.getPendingTexts. RocketBarLayout is probably changing alongside this so that the queue accessor is named getTextQueue. The listener then has to follow, or it will not compile.

I keep the behaviour exactly as it is: the same isEmpty check, removeFirst, cast and showScrollText. Only the accessor name changes. I also need to check that no other caller still uses getPendingTexts. A test should hide the bar while two texts are queued and confirm that only the first is shown and the second stays in the queue.